When more than one File_Commu is created, each new one overwrites the IP address, short and long ports and protocol for every existing one. Older connections then quietly talk to the wrong endpoint or protocol. Each instance should keep the settings it was constructed with.

Right now mIP, mShortPort, mLongPort and mProtocolStatus are static fields in File_Commu. The field comment even says the most recently constructed instance sets them for all instances. There is also a static volatile singleton field, instance, but the constructor is evidently reachable more than once, probably with different hosts or protocols. When that happens, the earlier object ends up using whatever the latest one stored. The fix I prefer is to make these four fields plain instance fields, which matches how the other per-connection state, such as wc_sardine, is already kept. Forcing everything through the singleton would instead hide the problem and still break callers that need two endpoints.

Next I need to check every reference to these fields. Any static method or static context that reads mIP or the ports will no longer compile and must get an instance. If a ClassName.mIP-style access exists, it has to go through the object too. A test should build two instances with different IPs, ports and protocols, and confirm each one still reports or uses its own values after the second is created.